Document3 no longer builds against the current reading code. Its constructor still creates the old list class, it reads the header through accessors that no longer exist, and it relies on record members that have changed. DocumentReader has already moved to the FAT, extra-FAT, directory and mini-FAT header accessors. Document3 should load a compound file the same way, so both readers agree and the build works again.

Document3 still relies on the old vocabulary. The constructor creates a ListEntry as the observer. The read path pulls allocation counts, allocation blocks, the extension start and count, the property start and the small-block start from the header. The header now exposes getFatSectorCount, getFatSectors, getExtraFatCount, getExtraFatStart, getDirectoryStart and getMiniFatStart. I map each old getter to the new one by meaning. I keep the argument order AllocationTableReader expects, which is count, sectors, extra count, extra start, and DocumentReader now passes them in that same order. The list type becomes BaseObject, matching ListUtil, RecordParser, ItemRegistry and NodeTree.

Two spots are more than renames. registerDirectory currently calls styles.walk(node), and in NodeTree walk visits whatever is reachable from a record. Registering a directory should put the node into the styles tree, so it calls addNode instead. The NodeTree() constructor registers its root the same way. In loadEntries the child directory currently registers biffrecord.guid as its listener. I switch that to biffrecord.parent. I still need to confirm that the record type exposes parent and that addListener accepts it. A test should read a small OLE2 file with a nested storage and check three things: the directory and mini-FAT starts come from the right header fields, nested directories show up under this document's styles tree, and streams end up in their child directories.